When the Language value in settings.yml has mixed case, the plugin only normalizes it if the first letter is uppercase. "Fr" is saved as "fr", but "fR" is left as is and reported as loaded. Any language code that is not all lowercase should be saved in lowercase, whichever letters are capitalized.

Right now, once the language is known to be non-empty, the code loops over the characters of settingsUtil.getLang(). Inside the loop it tests Character.isUpperCase on the current character and then breaks unconditionally, so only the first character ever decides the outcome. If that character is uppercase, the code opens configurations/settings.yml through Configuration, sets Language to the lowercased value and saves. Otherwise it logs "You are currently using the language [...]" with the code uppercased. So "fR" slips through without being normalized.

The smallest fix is to change the condition so it looks at the whole string: the value is not equal to its own toLowerCase(). The loop and the break stay, and they now just mean "run once, if the string is non-empty". I'll update the comments to say that, because the empty case is already handled before this. Rewriting the structure isn't needed for this bug. I'm keeping the lowercasing as is. A test should check that "fR", "Fr" and "FR" are each saved as "fr", that "fr" is left unchanged and takes the loaded branch, and that an empty value still only logs the error.